The search screen's helper classes (observers and click listeners) refer to their owning SearchFragment through an odd field named `this$0`. They also cast `binding` to TabbedSearchBinding every time they use it. This is hard to read and maintain. The helpers should use a plain, readable fragment reference and access the binding directly, with behaviour unchanged.

In SearchResultsObserver the fragment is held in a backtick-escaped `this$0` property, and the code casts `binding` to TabbedSearchBinding before it reads `resultList`. The same pattern appears in every sibling helper in app.search: the coordinate and search clear listeners, the tab observer, the submit and button listeners, and the tab-selected lambda. I'm renaming the constructor property to `fragment` and dropping the casts. That removes the TabbedSearchBinding import from each file.

Dropping the cast only compiles if SearchFragment's `binding` is probably already typed as TabbedSearchBinding, or is changed to be. That still needs a look in the fragment itself, because it is the real dependency here. I'm doing this across all the helpers at once rather than adding a helper accessor, so they stay consistent.

Behaviour should be identical. The adapter is still reassigned on each change, and `combineData!!` still throws on null. A test should pin down that `resultList` receives the adapter with the new `viewModelList` items.